The funds-password screens (setting a new funds password and refreshing an existing one) still broadcast their "notice_security_refresh" and "security_pwd_add_success" notifications through the old in-house EventBus3 wrapper. Other screens are moving to the standard greenrobot EventBus default instance. Subscribers on the migrated bus could miss these events, leaving the security page stale after a funds-password change. The screen should post the same events, with the same payloads, on the same bus everyone else now uses.

Right now SetFundsPwdKycActivity posts through EventBus3.getInstance(). In onSetFundsPwdSuccess, when flag is "0", it sends the "notice_security_refresh" string and a DataEvent tagged "security_pwd_add_success" that carries viewModel.signUpRequestBean?.fundsPwd. onRefreshFundsPwdSuccess sends "notice_security_refresh" whatever isSuccess is. The rest of the account and security flow (TFA binding, sign-up view models, the open-account presenter and activity) is being switched to org.greenrobot.eventbus.EventBus.getDefault(). If this activity stays on the wrapper, it may post to a different bus than the security page now listens on. I'm keeping the fix small: swap the import and the calls to EventBus.getDefault().post. Event strings, payloads, ordering and the ActivityStack.finishActivity calls for VerifySmsCodeActivity, VerifyEmailCodeActivity and ChangeFundsPwdActivity all stay the same.

Another option would be to keep calling EventBus3 and have it point at the default bus. But the other files already call greenrobot directly, so doing the same here keeps things consistent and lets the wrapper go away later. One thing to watch: the fundsPwd payload may be null, and that must still be allowed through. Some subscribers for "security_pwd_add_success" and "notice_security_refresh" may still be registered on EventBus3, so I still need to check them. A test should confirm that a subscriber registered on the default bus receives both events, with the funds password as the payload, when flag is "0", and nothing when it is not.